The web crawler view breaks in two situations. Clicking the entry table when no row gets selected, for example on an empty table or its header, throws. If creating the crawler fails with an IOException, the error dialog appears and then the view still tries to use the crawler. Both should fail gracefully: the first by doing nothing, the second by showing only the error.

`actionOnSelectEntry` casts the selection model's selected item to `WebCrawlingEntryTableModel` and goes straight to `getEntry().getUrl()` to load it in the `WebEngine`. A click that leaves nothing selected gives null, so this throws a NullPointerException. I guard the call with a null check on the selected item, so such clicks load nothing. A try/catch would also work, but it would hide real failures further down the chain, so the explicit check is cleaner.

In the initialisation path, when `new WebCrawlerInvoke(this)` throws an IOException, the catch shows a `MessageDialog` and falls through. `webCrawlerInvoke` is then probably still null, and `entryTableView.setItems(webCrawlerInvoke.getEntries())` would throw. Returning from the catch stops setup after the dialog. The seed view controller gets the same early return after its `NamingException` dialogs, so that window stays open with the entered values. Tests should cover a click on an empty table and a failing crawler creation.